The finger-guessing room test currently settles the game by having the owner call the pk endpoint directly on the visitor's record. No phone screen is exercised for taking up a game. That leaves the visitor's side untested: seeing the PK offer on a chat row, tapping it, picking a hand, and being shown the result. The test should cover that path from the app's side. The owner starts a game in the chat, and the visitor takes it up through the UI and sees that they won. The test should then check the balances, the chat outcome, and that the game cannot be taken up a second time.

Right now the test has the visitor (me) start a game and checks that its chat row names me as the starter. Then the owner posts /fingerGuessing/pk with rock against my scissors. The test asserts the owner at 110 gold and me at 90. It reads the outcome row and expects the opponent nick to be my cached login nick. So the only thing that ever takes up a game is a server call. The part of the app a user actually touches to accept a game, the PK button on another member's row, is never driven.

To drive it, the roles flip. The owner starts a game through /fingerGuessing/start, staking one rose (giftId 1, giftNum 1) on scissors (choose 2). The test takes the returned data object and pushes it into the room chat with st.tellRoom, using type 34 and subtype 1. That stands in for the owner's phone posting the attachment. The row then shows R.string.finger_guessing_pk. I wait for that text and click btn_pk on the row. The row identifies the owner by the R.string.room_fetch_gift_tips_33 role label rather than by nick, so that label is what I match. I then wait for a PkFingerGuessingGameDialog fragment whose getDialog() is non-null, and check that the latest dialog's message ends with finger_guessing_won. That needs the dialog import.

The balances follow from the flow. The owner staked and lost, so they end at 90. I won both roses, and since my own stake in this flow is probably taken and paid back, I end at 100. The outcome row at index 3 now names owner.nick as my opponent and still carries a giftNum of 2. The "already over" check (code 1406) must use the new game's recordId, read from owners, not record[0], which belongs to my earlier game that is still open.

Edge cases are mostly about timing. The PK text, the dialog and the outcome row all arrive asynchronously, so each is awaited rather than asserted at once. Checking getDialog() != null avoids racing a fragment that has been added but not yet shown. The win message is matched with endsWith because it is probably prefixed with gift or opponent details.